Tapping "Later" on a reminder notification snoozes the occurrence and sets an alarm for the end of the snooze span. When that alarm fires, though, the reminder's notification never comes back, so the user loses the reminder they only meant to postpone. The snoozed occurrence's notification should be shown again when its later alarm fires.

Right now the receiver always calls showReminderNotification with isMissed false. The decision is made on the occurrence state's ordinal: 0 shows only for a regular call, 2 only when isMissed is true, and 1 and 3 never show. With the current enum order, SNOOZED is ordinal 3, so a snoozed occurrence can never be shown. SKIPPED sits at 2, which is backwards. Since OccurrenceState is stored by name, I can swap SNOOZED and SKIPPED without touching stored rows. That makes SNOOZED ordinal 2 and SKIPPED ordinal 3, and the ordinal-based `when` can stay as it is. The receiver then passes true when the intent's data host is "later", which makes the isMissed flag in practice mean "this is a later alarm". I'll rewrite the comments here to say so.

The later path must still return before rescheduling, because snoozeReminder has already armed the regular alarm. A null dueAt still shows nothing, and on the regular path it still reschedules. An absent row falls back to the default state, probably PENDING, which won't show for a later alarm. The test should fire the single alarm scheduled at snoozedUntil and check that the "Pay rent" notification for r1 is posted again.